In the HMAC-SHA1 signing helper of SecurityModule, `rawHmac` is declared on its own and assigned several lines later, away from the computation. Tidy this so the digest is bound where it is produced. The signing output should stay exactly the same.

The method returns an empty string when the key or the data is empty. Otherwise it encodes the key to UTF-8 bytes and wraps them in a `SecretKeySpec` for "HmacSHA1". It then initialises a `Mac`, runs `doFinal` on the UTF-8 bytes of the data, and returns the Base64 result with `NO_WRAP`. The `val rawHmac: ByteArray` declaration comes before the comments and key setup, and the assignment comes later. That deferred-initialisation style gains nothing here, because the value is assigned once on a single path. I'm merging the two into one `val` at the `doFinal` call so the type is inferred and the reader sees where the bytes come from.

This is purely a readability change. The key handling, algorithm name, charset and Base64 flag all stay as they are, and so do the existing comments. Nothing else in the file has to change. A test should pin a known key/data pair to its expected 28-character Base64 output with no trailing newline. It should also confirm that empty key or empty data still yields "".